KolPartnerViewModle, like several other view models in the app, is not resolved by Hilt's view model factory at runtime. Screens asking for it probably fall back to default construction and fail. It should be injectable through Hilt the same way any view model is.

Right now KolPartnerViewModle_HiltModules contributes a binds(KolPartnerViewModle) entry and a provide() boolean into maps keyed by @LazyClassKey. Both are unqualified, so they land in plain Map<Class, ViewModel> and Map<Class, Boolean> multibindings. Hilt's view model factory probably looks only at the maps qualified with HiltViewModelMap, and at HiltViewModelMap.KeySet for the key set. If so, it never sees this view model. The fix is to put @HiltViewModelMap on the binds method, @HiltViewModelMap.KeySet on provide(), and import the annotation. I am not adding a custom ViewModelProvider.Factory that reads the unqualified maps, because that would work around Hilt instead of feeding it.

The same gap exists in KolCopyViewModle, LoginViewModle, SearchViewModel, FreezeViewModel, KolUserViewModle and the other modules, so each needs both qualifiers. In some of them the key-set module comes before the binding module, so I have to match each qualifier to the right method. A test should build each screen's view model through Hilt and check that an instance of its own class comes back.